The video scanner's local variable names are misleading, which makes the traversal harder to follow and maintain. The per-folder list that collects matched video paths is called `img`, as if it held images, and the File built for each storage root is just `c`. Anyone reading or changing the scanning loop has to work out what these hold. I want these locals renamed so the names describe their contents. Scanning behaviour, which files count as matches, the size totals and what gets published to the UI should all stay exactly as they are.

Right now the scanner walks each storage mount from `MyUtills.getStoragesMount()`. It wraps each mount name in a File called `c`, pushes that root's children onto a stack, and then pops paths. For each directory it builds an `ArrayList<String>` named `img` and adds every child whose absolute path ends in ".mp4", ".wmv", ".flv" or ".avi". It also adds those paths to `thumbnail_list`, adds their lengths to `total_size` and bumps `count`. If `img` ends up non-empty, it goes into `folderImage` under the folder's path and `publishProgress(folderImage)` is called. The logic is fine. The names are the problem: `img` reads like an image list in a video scanner, and `c` says nothing. I'm renaming them to `videos` and `root`. The same cleanup is going through the activity and adapter code, where names like `popupmenu`, `t1` and `anInt` become clearer ones, so this keeps the project consistent.

I'm doing a pure local rename only. I'm not restructuring the duplicated extension checks or renaming fields like `folderImage` and `thumbnail_list`. Those names may be referenced elsewhere, and changing them would widen the scope past a no-behaviour change. `name` stays as it is, because it is used both as the storage loop variable and as the map key further down, and touching it risks confusion. Both `img.add` sites, in the two branches, plus the size check and the `put` call all need to move to `videos`. If I miss one, the build fails, so the compiler will catch any gaps. `name` inside the inner block must keep referring to the same variable it does now.

Nothing observable should change: the same folders appear, the extension matching is still case-sensitive, and the same totals are reported. A test should scan a fixture tree with a mix of extensions and nested directories. It should check that `folderImage` keys, the per-folder path lists, `count` and `total_size` are identical before and after the rename, and that folders with no matches are still left out.